Several names in the account screens say something other than what the code does. The base-class hook that supplies the image-code type is called requestLocation, although it has nothing to do with location. Helpers carry meaningless "2" suffixes, and a countdown parameter is called millis even though it holds seconds. A reader is misled at every call site. The names should describe actual behaviour, and nothing about runtime behaviour should change.

In this activity, requestLocation overrides the AccountBaseActivity hook that returns -1 by default. It returns ImageCodeType.GET_MSG_CODE.getType(), and the base class puts that value into ImageCodeRequestParams.type when requesting an image code. I'm renaming the hook to getImageCodeType. Because it is an override, the base declaration and every subclass have to change in the same step. That means LoginActivity, LoginByPhoneActivity, RegisterActivity, CompanyRegisterActivity and ForgetPwdActivity. Any subclass left behind would quietly stop overriding and fall back to -1, so @Override has to stay on each one to catch mistakes. Unrelated methods elsewhere also use requestLocation and unlockScreenOrientation as names, for example in IndustryActivity and CompanyRegisterCompleteActivity. Those are separate methods, and I'll give them their own accurate names. RegisterActivity still calls unlockScreenOrientation for smsType, and that needs a look before I touch it.

Inside this file, bindAccount2 becomes bindAccount. It is private and called in two places: once with null after validation, and once with the picked accountId when request code 13 comes back. No other bindAccount overload exists in this class that it could collide with. The Retrofit call is on AccountApiService, not on the activity, so there is no clash there. The onTick parameter becomes seconds to match the "%d秒可再次发送" text and setCountDownTime(60). This is a pure rename, so a build plus a quick check is enough. The check should confirm that the image-code request still sends the per-screen type rather than -1, and that both bind paths still fire.